In FmMainActivity the station list is kept in a public field called `obj`. Inside the column-list response handler, a local variable also called `obj`, holding an `LmInforList`, hides that field. The intent in `setLiveReplay` is called `intent2`, though there is no first intent. These names make the class hard to read and make it easy to confuse the station list with the column reply. I want the field, the shadowing local and the intent given names that say what they hold. The comments that refer to them should match, and behaviour must stay exactly the same.

The activity stores the parsed `LiveList` reply in a public field named `obj`. Almost everything in the class reads it. The success callback assigns it and checks `getStatus() == 1`. `initView` walks `obj.getData()` to build `_list`. The service connection compares `getCurRadio_id()` with `obj.getData().get(index).getId()`. `setLiveReplay` passes the list and the selected id to `RadioPlayActivity`. The horizontal adapter is built on the same list object. Several comments also spell out "obj.getData()" to explain how `_list`, the adapter and `index` share positions.

Inside the `LmInforList` callback, a local `obj` hides that field. In that block, `obj.getData()` returns the column data with `getLmlist()`, not stations. A reader who has just learned that `obj` means the station list can easily misread it. A later edit in that block that meant the field would silently hit the local instead. That is the real cost of the current naming, more than taste. `intent2` is smaller, but the number suggests an `intent1` somewhere that does not exist.

I'll rename the field to `liveList`, after its type, and the local to `lmInforList` for the same reason. Naming after the type follows what the field already holds and makes each callback obvious at a glance. A name like `stationData` was possible, but the type-based name is consistent across both callbacks. I considered leaving the local alone and only renaming the field, since that alone removes the shadowing. But a bare `obj` for a typed reply is the same problem on a smaller scale, so renaming both is cleaner. `intent2` becomes `intent`. Its extras keep their keys "index", "bean" and "id", so the receiving activity is unaffected.

The field is public, so I still need to check the project for outside references to `FmMainActivity.obj`. Any such caller would have to move to `liveList`. I'll search for that before finishing. Inside this class, every use has to move together: the assignment and status check, the message toast in the else branch, both uses in the service connection, `setLiveReplay`, all of `initView`, and the adapter construction. The comments that name the field also have to follow, including the one on `index`, the one before `InitOtherView()`, the adapter comment and the one in `getItemCount`. Otherwise the documentation would point at a name that no longer exists.

The edge cases must stay as they are. The else branch after `liveList != null && ...` still calls `liveList.getMessage()`, but the earlier return on a null `response` means the cast result is never null there, as before. I'm not changing logic in a rename. `initView` keeps its early returns for a null list or null data, and it still takes the service's index only when it is in range.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The activity should still build `_list` with ids equal to positions. It should still mark the `index` item as playing in the adapter. It should still start `RadioPlayActivity` with the same three extras. The column reply should still clear `newsList` and refill it only when `getLmlist()` is non-null. A clean compile after the search for outside references covers most of the risk.